Leaving a level at once after it ends still lets that level reach into what comes next. If the player runs out of balls and goes home through pause right away, an out-of-bubbles popup can still appear on the map a few seconds later. A win left before its win screen can carry into the next level. The play tests should also cover two more things: a queued ball whose colour is no longer on the board gets a colour that is, and a level won by chance moves on to the map so its unlock does not depend on a later test.

The end-of-level flows run on delays. GameController.onGameOver schedules EndlessMode's game-over view 4 seconds out and never checks whether the player is still in the level when it fires. A win sequence queued on the stage root also survives into the next level. I am guarding the scheduled callback on the controller still being active with gameEnded set, and clearing the root's actions in resetLevel. The out-of-bubbles popup goes through this same delayed route, so the same guard covers it. Guarding the callback when it fires is simpler than tracking and cancelling each scheduled task when leaving through home, the menu or a new level.

For PlayTest's losingALevel, after the existing retry, I set the ball count to one, shoot the best shot, and tap Btn_pause and then Btn_home. I wait until currentScreenName is "LevelUI", idle 4 seconds, and assert watchAdResumeUI is not shown. Going home must happen before the popup appears, so there is no wait between the shot and the pause tap. In the earlier play test, before the second ball comes up, I give it the first id that ballIds does not contain. Once it is the shooter's current ball, I assert its ballId is back in ballIds. This pins down that a dead colour gets replaced when the ball moves up.

That same test can sometimes win the level by chance. Its unlock then only lands when some later test visits the map, which makes test order matter. So if gameEnded and isWon both hold, I call toMapAfterWin(1) before toMenu. The matching win-left-early case belongs in the rules tests: after going home and playing on, it checks that winUI has no stage. The booster panel fixes for a shot taken while no ball is up are tested with the boosters.